The pool volume calculator refuses to compute when the user fills in only one depth field and leaves the others at zero. It should then treat that single depth as the pool's depth. It should still ask for a depth when every depth is zero.

Right now the calculator seems to treat a zero in any depth field as missing. It probably averages or requires shallow and deep ends, so someone with a flat-bottomed pool who types just one depth either gets nagged or gets a result skewed by the zeros. I want the rule to be: if exactly one depth is non-zero, use it as-is. If all depths are zero, keep showing "Please enter a Pool Depth." and let cancel behave as it does now. I'll pin this with a volume() case for shape 1 with one depth of 4, expecting "9420 gal.", next to the existing all-zero prompt test.

The map button test also needs to change. Comparing getDataString against "geo:0,0?q=…" ties the test to exactly how the Uri gets built and encoded. If the Uri is constructed differently, the raw string can change while the meaning stays the same. I'll assert on the scheme-specific part instead, which decodes to "0,0?q=1 Main St, Town 12345" whatever the escaping.